When a progress dialog shown inside a fragment's child fragment manager is dismissed by tag, the hosting fragment should hear about the dismissal exactly once. Today that notification is probably missed or repeated, which can leave screens waiting or run cleanup twice.

ProgressDialogFragment has a static show taking a fragment manager and a message resource, a static dismiss that finds the dialog by tag, and a Callback with onProgressDismissed. I still need to look at how the dialog finds whom to call. If it only checks the activity, a parent fragment that owns the dialog through getChildFragmentManager is never told. If it reports from more than one path, such as both an explicit dismiss and the framework's onDismiss, the host hears it twice. Either way, fragment-hosted progress is unreliable. I would rather fix the dialog's own host lookup and notification path than ask each caller to listen for dismissal themselves.

The test should pin down the nested case. A plain Fragment subclass that implements Callback and counts calls is added to the activity with commitNow. The dialog is shown in that fragment's child manager, the main looper is idled, the dialog is dismissed by tag, and the looper is idled again. The count must be exactly one. This catches both a missed notification and a doubled one.